On the agenda screen, the date reported for the selected tab can be wrong. It is counted over the whole expo start-to-end range, while the tabs are built from a different date list, so the two can disagree, and the lookup can even throw. The rotating ad banner also jumps back to the first ad one step early, so the last ad never shows. Leaving the screen keeps the ad timer running and holds on to the pager and adapter. The tab date should match the visible tab, every ad should get its turn, and nothing should outlive the screen.

Today `getCurrentTabDate` reads the expo start and end dates from `dbExpo`, expands them with `Utils.getDatesBetTwoDates`, and indexes that list by the pager position. The tabs, though, come from the `dateList` used in the tab-building code, the one logged as "Session events date=". If that list is not the full start-to-end range, probably because it holds only dates that have sessions, index N in one list is not index N in the other. The wrong date comes back, or the call throws when the range is shorter than the index. Rebuilding the range a second way cannot fix that. So I keep a static `tabDateList`, assign it the same `dateList` right after `tabDataArray.clear()`, and have `getCurrentTabDate` read from it. It still throws on an empty or short list, and the doc comment should say the list is the tab dates, not the expo range.

The ad runnable wraps when `position >= ListAds.size() - 1`, so the last index never shows. Changing the bound to `position >= ListAds.size()` keeps it the only guard before the list lookup, and a position equal to the size still resets to 0. I still need to look at how `position` is advanced in the else branch, to be sure it never lands on `size()` when an item is read.

In `onDestroy` I cancel `t` if it is not null. The static `viewPager` and `mAdapter` keep the old context alive. I clear them only when `mAdapter.mContext == mContext`, because a newer instance may already have replaced them, and clearing theirs would break the live screen. Tests should check that the tab date matches the tab when session dates skip days, that every ad including the last is shown before wrapping, and that destroying an older instance leaves a newer one's adapter in place.